The section grid widgets (SectionGridNew and its sibling SectionGrid) type their content grid as GridViewInScroll. That type does not fit the framework the widgets live in, so they fail to build or to inflate. The widgets should build and inflate cleanly, and their grid should keep showing every row when placed inside a scrolling container.

Right now SectionGridNew declares gvContent as GridViewInScroll, with no import for it. In the view setup it casts the result of findViewById(R.id.gv_content) to that type. Nothing in this file or the framework's imports fixes which GridViewInScroll is meant. The one I know of besides the framework's sectiongrid subclass lives under com.cynerix.android, which a framework widget should not reach into. The framework already has MyGridView in com.cynerix.aoyouframework.widget, so I'll import it and use it for both the field and the cast.

I could instead use the GridViewInScroll class inside the framework's sectiongrid package. The collapsible_grid_section layout gets exactly that under its own class name. But for these two widgets MyGridView needs no new class and no dependency on the app module.

Some things still need checking. The layout these widgets inflate must declare gv_content as MyGridView or a subclass of it, or the cast throws at runtime. Every call the widgets make on gvContent, such as setting the adapter, must exist on MyGridView, which is probably a GridView. SectionGrid already has the identical edit. A test should inflate each widget, confirm no ClassCastException, and check that the grid measures to all its rows inside a ScrollView.